After a user picks their toolbar apps in the apps settings screen and saves, the sticky notification comes back but still looks like the default toolbar. The collapsed view keeps its "add an app" slot, and the expanded footer doesn't acknowledge the customisation. Once the apps are the user's own, the last collapsed slot should show the app placed there, and the footer should show its customised text, "Edit your apps".

The existing test in AppsSettingsActivityTest covers the flow. It opens the screen from the apps tab's settings button on the first empty slot, picks a suggested app, and saves. It then checks that SetApps is called once with positions weather-site 1, mail 2, search 3, camera 4, and that notification 100 is posted again. It only checks that the notification object changed, not what it shows. So the add-app slot could still be there after saving and nothing would catch it. The adjacent test says that until the user has chosen apps, the collapsed view's last slot adds an app. After saving, that slot should carry the real app.

I'll extend this test rather than write a new one, because the state after saving is already set up here. After the notification changes, I wait until the contentView, applied to the context, has the content description "Search" on imageView_collapsedActionItem_three. I wait instead of checking once because the repost is probably asynchronous. Then I assert that the bigContentView texts, read through ToolbarTestSupport.texts, include "Edit your apps". That needs an assertTrue import. The production code that picks the collapsed layout and footer text once apps are user-chosen still needs a look. Related tests elsewhere pin down that the standard collapsed view has no fourth slot.